When a push message arrives for a different account than the one signed in, the service drops it but never releases the wake lock taken for that delivery. The device may stay awake and drain battery. Dropped messages should release the wake lock like any other handled message.

In onHandleIntent, GcmIntentService reads "acctUid" from the extras. If it is non-empty and differs from Prefs.getCaUid(this), the method returns straight away. The existing comment even notes that this early return skips completeWakefulIntent, so the wake lock that GcmBroadcastReceiver presumably acquired is never released on this path. Every mismatched-account push therefore leaves a lock behind.

The smallest fix is to call GcmBroadcastReceiver.completeWakefulIntent(intent) inside that branch before returning, and to turn the single-statement if into a braced block. I could instead wrap the whole body in try/finally so every exit releases the lock. That would be more robust, but it risks a double release if a normal exit path also calls complete, and that still needs a look, so I'm keeping the change local. A test should send an intent with a foreign acctUid and check that completeWakefulIntent is called once and no notification is produced. A matching or empty acctUid should go on to the message handling as before.